The two fields of ToggleStateAction have names that say nothing about what they hold. The int that picks which state change the instance performs is called refreshClassCounts. The ValueSetter it writes to is called initBootClasspath. The constructor parameters are printUniRepoStr and ArraysStreamCollector. Anyone reading or calling this class has to work out from the switch what each one means. I want the fields, the constructor parameters and the doc comments to say plainly "the action code" and "the state being set". Behaviour must stay exactly the same. The names should also match the sibling adapter classes that hold a ValueSetter.

Right now ToggleStateAction is a Function0 with two public final fields. The int field refreshClassCounts picks one of the cases in invoke. The ValueSetter field initBootClasspath is the target those cases write to or read from. The constructor takes the setter first and the code second, with the parameters named printUniRepoStr and ArraysStreamCollector. Depending on the code, invoke sets FALSE, TRUE or null, or flips the current Boolean. Case 9 casts the held value to SensorEngine and returns it. Every other path returns Unit.INSTANCE, and any code outside 0 to 23 clears the value to null.

The only problem is the naming. None of the four identifiers describes its role, so the class comment has to say "chosen at construction by refreshClassCounts" and the reader must map that back to the switch. The companion TypedValueAdapter is moving its ValueSetter field to the name state at the same time. If this class keeps initBootClasspath, the two classes that do the same job with a ValueSetter will look unrelated.

I will name the int action and the setter state, and use the same names for the constructor parameters. That way the assignments read this.action = action and this.state = state. I could have gone further: put the parameters in field order, or collapse the duplicate cases (many codes do identical things). But the doc comment on the constructor says the setter comes first and the code second, and callers depend on that argument order. Reordering it would silently swap nothing, since the types differ, but it would still force every call site to be touched for no gain. Merging cases would change the shape of a switch whose codes are probably assigned by callers, and it would take this beyond a rename. So the case bodies stay as they are and only the identifiers change.

The edge cases are unchanged by a rename, and I should keep their comments accurate. The toggle cases (5, 7, 10, 11, 18, 19, 21, 23) unbox getValue and throw NullPointerException if the state holds null. Case 9 throws ClassCastException for a non-SensorEngine value. When the engine is null it reports and aborts, and if abort returns it hands back null. The default branch still nulls the value for negatives and codes above 23. The comments that mention refreshClassCounts, both the class Javadoc and the line above invoke, need to say action instead. The class comment's remark that several instances may share one ValueSetter stays true.

Because the fields are public, anything outside the class that reads refreshClassCounts or initBootClasspath directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers are unaffected because parameter names do not matter at call sites.

A test should build the class with a simple ValueSetter holding a Boolean and check a few codes. It should confirm that 1 sets TRUE, 0 sets FALSE and 6 sets null, and that a toggle code flips TRUE to FALSE. It should check that an out-of-range code such as 24 or -1 sets null, and that invoke returns Unit.INSTANCE. With a SensorEngine stored, code 9 should return that same instance. It should also check that the action and state fields expose the constructor arguments, so the swapped argument order stays pinned down.